The AppLovin MAX banner reports its display more than once. After a banner is shown, showing it again or revenue arriving while a scene is already set can fire the show callback a second time. Reloading also leaves the previous banner view alive, and hiding banners does not reliably remove every shown banner from its container. Each banner display should be reported exactly once, and old views should be cleaned up.

Today every revenue callback stores the MaxAd in lastAd, whether or not mAdScene is set. When a scene is already set, trackRevenue reports revenue straight away through AdRevenueTracker. The show path reads lastAd and fires onShow for it but never clears it, so the same ad can be reported again on the next show, probably together with its revenue. My fix is to keep lastAd only when the scene is still empty, which is the case where the revenue arrived before any show. The show path then clears lastAd as soon as it uses it. I prefer this over adding a "reported" flag because lastAd already carries the meaning "pending and not yet reported."

Loading builds a new MaxAdView and overwrites the field without destroying the old one, so I destroy the old view first. In removeBannerFromGroup, the loop walks group.children and removes views during the walk. That can skip siblings, so I take a snapshot into a list before looping. The other banner and native removers have the same pattern and should get the same snapshot. A test should show one banner through a slot, show it again, and check that the show callback fires once for each real display and never twice for the same ad.